In the order history, tapping thumbs-down on a product from a past order records it as a like, not a dislike. Both the plain order history and the tabbed history do this. Users who want to say they disliked something they bought get the opposite result: the product shows up among their likes and never among their dislikes. Thumbs-down should dislike the product. The product should then appear in the user's recreational dislikes, and the button should turn red to confirm it. A test should cover this so it does not break again.

Both order-history tap listeners, OrderHistoryProductTapListener and TabbedOrderHistoryProductTapListener, handle the negative button by calling userViewModel.likeDislikeOrderItem with the product id, the literal true, and a CancelledStatusTint wrapping the binding. The second argument looks like the like/dislike flag. The thumbs-up handler probably passes true as well, so the negative path is a copy that never had its flag flipped. The fix is to pass false on the negative path in both listeners. They are near-duplicates, and fixing only one would leave the other screen still wrong.

I'm keeping this to a one-argument fix rather than reworking likeDislikeOrderItem to take an enum or splitting it into like and dislike calls. That would be cleaner, but it touches every caller, and a bare boolean is exactly what made this easy to get wrong. I'll still check how the view model maps the flag to the backend call before relying on false meaning dislike. I also want to confirm that CancelledStatusTint colours the thumbs-down view and not the thumbs-up one when false is passed.

For the test, the existing OrderHistoryTest already signs in and opens the order history through R.id.to_order_history. It expands the first order and waits for "Blue Dream" and "North Farm". I'll pull that setup into a private openedOrder() that returns the screen. The tab test then reuses it, and a new test starts from the same opened order. The existing test keeps its assertions: "Green Leaf Downtown" on the second tab, and "No Orders Found" with the cancelled-orders empty message on the third.

The new test needs the product row for "Blue Dream". I shouldn't assume it is at child position 0, because the expanded order row is also a child of the recycler. So I search the children for one whose texts contain "Blue Dream", then bind it as ViewHolderOrderHistoryProductItemBinding and click negativeButton. Checking only the UI would miss the bug's real effect: a like would probably tint something too. So I ask the backend directly. I pull UserInteractor from Koin's GlobalContext and call getLikedOrDislikedProducts("dislikes", "RECREATIONAL") inside runBlocking. I map the DomainResponse.Success payload to externalProductId values and wait until that list equals exactly listOf("101"). Exact equality also catches a duplicate entry.

The request is asynchronous, so both checks go through waitFor rather than asserting right away. After the dislike lands, I wait for bt_thumbs_down's imageTintList to be non-null, then assert its defaultColor is Color.RED. This confirms the visual feedback lands on the right button. The test only goes through the plain listener's screen. The tabbed listener gets the same one-word fix, and it may deserve its own test later if it has a separate route.